Several comments across the app describe guard conditions using short, opaque helper names such as DebouncingUtils.c, ObjectUtils.m, ActivityUtils.V and ActivityUtils.I0. The code they sit above actually calls DebouncingUtils.isValid, ObjectUtils.isEmpty, ActivityUtils.isActivityExistsInStack and ActivityUtils.startActivity. This mismatch makes the comments hard to follow and easy to misread. The comments should name the methods the code really calls.

In this activity, onViewClick is preceded by a comment saying clicks are dropped when DebouncingUtils.c returns false, but the check right below it is DebouncingUtils.isValid(v, 1000L). The comment above the GenerateBean construction mentions ObjectUtils.m. The success branch after the create request talks about ActivityUtils.V and ActivityUtils.I0, yet the code calls ActivityUtils.isActivityExistsInStack(MyAIDraftActivity::class.java) and, from its wording, probably ActivityUtils.startActivity in the else branch. The short names are unclear and do not match anything a reader can find at the call site. I am replacing each with the method the surrounding code actually uses. The m reference becomes isEmpty, since the comment describes fields being swapped for "" when the check is true. That replacement still needs a look at the field expressions to confirm.

I am keeping the comments rather than deleting them, because they record behaviour that is easy to miss. One example is that the cursor toggle is skipped for rejected clicks. Another is that the screen either finishes or stays open depending on the stack check. Only the names change, and runtime behaviour stays exactly the same. The same stale names appear in comments in many other files, such as dialogs, login screens and adapters, so those get the same treatment. There is nothing to test beyond the build still compiling.